Building input fields with chained setters forces callers to cast the result back to the concrete field type, sometimes several times in a single expression. This clutters screens and hides type mistakes until runtime. Chained configuration should keep the concrete field type so no casts are needed.

Today initRequestCount and initRequestPause build a BlockFieldNumber through a chain: setTitle, allowOnlyDigits, setMaxLength and more. They then cast the whole chain back to BlockFieldNumber before storing it in fieldRequestCount or fieldRequestPause. The cast exists because at least one link in the chain evidently returns a more general field type. Elsewhere the same pattern gets worse, with nested casts midway through a chain so that later subtype-only calls compile.

The real fix belongs in the base block and field classes. Their setters probably need to return the concrete subtype, most likely through a self-referencing type parameter. Once that holds, the casts here become redundant and I can simply drop them. Subclass-only methods such as allowOnlyDigits must still chain after inherited ones like setTitle. Anything that wraps or overrides these setters still needs a look so it stays consistent. Behaviour should not change, so the build compiling without casts is the main check. A quick test can confirm that a chained field keeps its configured title and length limit.